The injector for SupportedDocumentFragment still writes to fields named localDataSource and downloadController. The fragment now names these fields downloadDataSource and mtDownloader, so the injector no longer compiles. The injector needs to follow the new names so dependency injection works again.

The injector has static methods that assign dependencies straight onto SupportedDocumentFragment fields. injectLocalDataSource assigns the CombinedContentDataSource to instance.localDataSource, and injectDownloadManager assigns the DownloadController to instance.downloadController. The fragment has renamed these fields, so both assignments point at names that no longer exist. The fix is to assign to downloadDataSource and mtDownloader. The field types stay the same.

I keep the method names and parameter names (injectLocalDataSource, injectDownloadManager, localDataSource, downloadManager) as they are. Callers, probably the generated component code, depend on those signatures, and renaming them would spread the change for no gain. The other inject methods, such as injectEventEmitter and injectNavigator, may also need checking against the fragment's current field names. A useful test injects mocks and asserts that the fragment's downloadDataSource and mtDownloader hold the same instances that were passed in.